When a user leaves the destination-selection screen, the location client it connected stays connected, holding resources after the screen is gone. Two server callbacks on this screen also work out an error message but never show it, so failures go unexplained to the user.

Today `fetchLocation` connects `mGoogleApiClient`, but nothing on this screen disconnects it. `onPause` only clears `isScheduleActivityVisible`. I disconnect in a new `onDestroy` rather than in `onPause`, because the client is meant to stay up for as long as the screen exists. Dropping it on every pause would cut location updates whenever the user briefly leaves. `ConfirmBookingActivity` gets the same `onDestroy`, so both screens release the client the same way. I still need to check that `mGoogleApiClient` is always assigned before `onDestroy` can run. If some path never builds it, the unconditional `disconnect` call would fail there.

Two callbacks build a `msg` inside their nested branches and then discard it. I show it as a long `Toast` after those branches, so every path through the callback ends in visible feedback. I use the application context so the toast still works if the activity is finishing. A test should check two things: destroying the activity disconnects the client, and each callback's failure path shows a toast carrying the computed message.